The cinema program screen's tab listener is written against an unclear interface, n7.d_2. It has a single method, a, and reads the tab index from a raw field, tab.b. It should be a normal Material TabLayout selection listener, so that it works with the standard TabLayout the activity now builds its tabs with. Selecting Vorschau, Programm or Events must still move the pager and switch the filters as it does today.

Right now ProgramTabListener implements n7.d_2 and overrides a(n7.h_2 tab). The method sets activity.viewPager to tab.b and then switches on tab.b to log the page name (for example "Vorschau" for case 0) and to adjust the filter views. The activity now creates its tabs with TabLayout.newTab, setText and addTab, and the tickets screen uses a TabLayout.OnTabSelectedListener. This class still speaks the old interface, so it probably no longer fits wherever it gets registered on the tab layout. Renaming the field access alone would not be enough. It needs to implement TabLayout.OnTabSelectedListener for real.

So I switch the interface and rename a to onTabSelected. The index comes from tab.getPosition(), for both setCurrentItem and the switch, which keeps the page change ahead of the filter changes. The new interface also requires onTabUnselected and onTabReselected. I leave both empty, because re-tapping the current tab should not redo the filter work. The registration call in the activity still needs a check that it uses addOnTabSelectedListener. A test should select each of the three tabs and confirm the pager item and filter state. It should also confirm that reselecting a tab changes nothing.